The student list adapter sends its "assign student" click to the activity's handler as the bare number 51. The activities now name their message codes, so this magic number can silently drift from the handler that owns it. The adapter should use the same named code the handlers switch on.

Today XueYuanListInfoAdapter sends a click on btn_excute as myHandler.obtainMessage(51, xueyuanid). That happens in two places. One is the else branch of the check that skips rows whose button text is "已分配". The other is the plain click listener. The receiving handlers in SelectXueYuanListActivity and JiaoLianListActivity are moving from literal case labels to names inherited from BaseActivity, such as OPT_CLICK, LOAD_SHOW and FRESH_DATA. That leaves the adapter as the one place still hard-coding 51, so the sender and receiver only agree by coincidence.

I'll import BaseActivity and use BaseActivity.OPT_CLICK at both send sites. I don't want a local constant in the adapter, because that would just copy the number again. Behaviour should stay the same as long as OPT_CLICK really equals 51, and that still needs a look in BaseActivity. The xueyuanid payload is unchanged. I'm not touching the odd comparison of btn_excute.getText() against the literal string with ==. A test should check that a click sends a message whose what is OPT_CLICK and whose obj is the student id, and that savefenpei receives that id.